On the optimize screen, a screen timeout of 30 minutes shows the 30-second icon, so the screen disagrees with the real setting. The brightness and timeout buttons there should also step through this screen's own levels. Users should see the correct timeout icon and get the right cycling behaviour when they tap either button.

In showTimeoutOption, the current screen-off timeout in milliseconds maps to a timeoutLevel from 0 to 5, each with its own icon. The 1800000 branch sets timeoutLevel to 5 but uses timeout_30s_36, which is a copy-paste slip. It should use timeout_30m_36, and I need to check that this drawable exists. Any value that matches no step falls back to level 0 with the 15-second icon, and that fallback stays as it is. At the end of showBrightnessOption and showTimeoutOption, the buttons are wired to BrightnessClickListener and TimeoutClickListener.

The main screen now has brightness and timeout icons of its own, so the generic listener names probably belong to those toggles now. I will give this screen dedicated BrightnessModeClickListener and TimeoutModeClickListener classes that take an OptimizeActivity and cycle brightnessLevel and timeoutLevel here. I prefer that over making one listener serve both activities. Those classes still need to be written, and any other place that uses the old names needs a look. A test should check that a stored 1800000 timeout gives level 5 with the 30-minute icon, and that repeated taps step through the levels and then wrap around.